A prepared statement whose text holds several semicolon-separated statements does not bind its parameters correctly. The second statement's marker is filled from the start of the parameter list, not with its own value, so a query like "SELECT … WHERE id = ?; SELECT … WHERE name = ?" returns the wrong rows. The prepared-statement tests also never check binary values set with setBytes, and never check what happens when one parameter set in a batch does not fit its column. Each statement should get its own values, bytes should round-trip, and a bad batch should fail as a whole.

When the executor runs a prepared text, it walks the text one semicolon-separated sub-query at a time. It counts that sub-query's markers, skipping a '?' inside quotes, and builds a record type and parameter data for that count. In getParameterTypes the loop always starts at input 0 and stops at the sub-query's own marker count, and getParameterData probably reads the inputs the same way. That works for a text with a single statement. With two statements, the second one is described and filled from the same leading inputs as the first. In the query I want to test, the name comparison would receive the integer 2 and not the string "name2", so it would find nothing.

The cause is that no position is carried from one sub-query to the next. The cleanest fix is a running index into the input list. It starts at 0, is passed to both getParameterTypes and getParameterData, and grows by each sub-query's marker count once that sub-query is done. I would advance it at the end of every loop pass, outside the try that reports the sub-query's error, so a failing statement still uses up its markers. Another option is to slice the input list before each call, but then both helpers would need a new list per context, while an offset only changes two index expressions. The column names stay col0, col1 and so on per sub-query, because each sub-query sends its own schema.

The test should pin this down directly. The combined text is "SELECT name FROM items WHERE id = ? AND name <> '?'; SELECT id FROM items WHERE name = ?". The metadata should report 2 parameters, which also confirms the quoted '?' is still not counted. After setInt(1, 2) and setString(2, "name2"), executeQuery should return "name2". Then getMoreResults should be true, and the second result set should give id 2. With the old indexing that second lookup would not see "name2".

While I am in this test, I want binary values covered too. The insert grows to eight columns with a raw column in seventh place, bound with setBytes to a two-byte array that depends on the row id, including a -1 byte. It is read back with getBytes and compared with assertArrayEquals, and the name column moves to position 8. All eight parameters should still report VARCHAR. This depends on the shared ITEMS table having a raw column, so StatementTest.ITEMS needs a look and probably needs that column added.

I also want a separate test for a batch whose second set cannot be converted: an int 1, then the string "two" into an INT column. executeBatch should throw an SQLException with SQLState "00E00", the state the executor gives when executeSql fails. A later COUNT(*) should return 0, meaning the first row did not go in either. That holds only if every set is sent to the server in a single call, which I believe is how the parameter data is gathered, but the test is what settles it. It uses its own connection and table so it does not disturb the items data.

Other test files are being tightened in the same pass: paging-table cleanup when a result set closes, the connect error for a bad host, and catalog scale and radix. They are independent of the parameter offset. The DDL check now uses find instead of a whole-text match, probably so that a multi-statement text containing DDL is still recognised.